TrayCardContent, the holder of captured state for a notification tray card's content lambda, declares many of its fields and constructor parameters with types that do not match what its callers pass. The callbacks are declared with opaque interfaces (ppt, ppx) instead of Kotlin's one- and two-argument function types. Several state and helper fields also carry the wrong types. So the class does not line up with the code around it. It should take exactly the types the tray card item code supplies, so the tray compiles and the card content can be built and invoked correctly.

TrayCardContent implements ppx and stores about thirty captured values that are passed through its constructor. Most of the callback slots are typed as ppt or ppx. These are unclear interfaces that the calling code does not seem to use. The one-argument callbacks are onClick, onSettle, onDismiss, onExpand, onLayoutFinished, onTap and onLongPress, and the two-argument ones are contentLambda and onContent. Elsewhere in the tray code, lambdas are passed and cast as kotlin.jvm.functions.Function1 and Function2. For example, the item content code casts heightTransform to Function2 before handing it to itemScope.b, whose result goes into cardItemModifier. So these slots should probably use the Kotlin function interfaces too.

The non-callback fields have the same kind of mismatch. dragState and dismissState are typed plo, but the values flowing into them are probably FeatureFlags2 instances. The density slot is declared AnimatedModifierFactory and probably needs to be gpa. heightTransform is feb and probably needs to be SlotContent. painter is bxb and probably needs to be ActionRunner. I can't verify all of these from this class alone, so I need to check the call site that builds TrayCardContent to confirm each one.

I am changing only the declared types of the fields and the matching constructor parameters. The parameter order, the field names and the plain assignment body stay as they are. Another option would be to keep ppt and ppx and wrap callers' lambdas in adapters. That adds indirection for no benefit, and the surrounding code already works directly in Function1 and Function2. Using raw Function1 and Function2 matches how the rest of this code handles lambdas. The unchanged fields keep their types: item, swipeStart and swipeEnd, the ntb rulers, the CoroutineScope, the strings and store. The class still implements ppx, because that is how it is invoked as the content lambda.

Alongside this, the caller in the item content code is switching from NotificationCardItem to NotificationTrayItem. Its argument list stays positionally the same, so whichever function builds TrayCardContent has to pass arguments whose static types match the new signature. Any code in TrayCardContent's invoke body that calls ppt or ppx methods on these fields also has to switch to invoke on Function1 or Function2. I still need to look at that body. Callbacks might be nullable, and the invoke path should not dereference them without a guard if callers can pass null.

A test should build TrayCardContent with real Function1 and Function2 lambdas and check three things. Invoking the content runs contentLambda and onContent with the expected arguments. The tap, long-press, dismiss and expand callbacks fire once each on their gestures. The strings and state objects are passed through unchanged. A compile-level check that the tray item call site type-checks against the new constructor is the main regression guard.